After a successful login, the app is supposed to open the main screen on the case-features tab. Today it jumps there after parsing only the first case item, so the case list comes up incomplete. We want the whole list loaded before the screen changes, so users see every case.

In the login success handler in LoginActivity, each parsed JSON item is turned into a listItem and added to DataBean.ExampleIndexList inside a loop. The block that builds the Intent for MainActivity, puts tab 3, calls startActivity and then finish() also sits inside that loop body. So on the first pass the activity starts MainActivity and finishes itself. That probably leaves ExampleIndexList with a single entry, and any later iterations would fire startActivity again.

The fix is to move the navigation block out of the loop so it runs once, after every item has been added, while staying inside the same branch and try block so JSON errors still go to the existing catch. One edge case still needs a look: with an empty array the navigation still happens, just with an empty list, which seems acceptable. A test should check that with N items, ExampleIndexList holds N entries and MainActivity is launched exactly once with tab 3.